Each test area keeps its own copies of the same waiting helpers. Camera tests wait for text and toasts through CameraRobot, and tools tests do the same through ToolsRobot. The copies drift apart, and each one hides its own timeout. I want one shared set of UI-waiting helpers that every test uses, with the timeout stated at each call site.

Right now the camera settings test waits for the version line with CameraRobot.waitFor and checks toasts with CameraRobot.waitForToast(text, 10000). The tools tests use ToolsRobot.waitFor and ToolsRobot.waitForToast(text), with no timeout given, and ToolsRobot.tap sleeps 500 ms before clicking to get past AppUtils.isFastClick. ToolsRobot also has its own dialog() lookup and a private find that walks views for text. AppRobot already offers click, withText, next and texts, so the waiting, tapping and dialog helpers belong there too. I keep one AppRobot version of each and remove the per-area duplicates.

In this test, the version check becomes AppRobot.assertShows(settings, text, 15000). Each toast check becomes assertTrue(AppRobot.waitForToast(..., 10000)) with the same timeouts as today. The tools tests switch to AppRobot.assertShows and waitForToast with 20000, and to AppRobot.tap. ToolsRobot's dialog helpers move onto AppRobot.dialog, withText and type. Returning a boolean from waitForToast and asserting at the call keeps the failure visible in the test itself. CameraRobot's own waitFor and waitForToast probably go once nothing calls them, and that still needs a check. The tests themselves should still assert the same commands, states and titles as before.